Several constants on CommonKeys are named in upper camel case, unlike the project's usual lower-camel naming for properties. Because of this, their call sites in the referral screens and in the Apple sign-in flow stand out. These constants should follow the normal convention so the code reads consistently and linters stop flagging them. Their values and behaviour must not change.

Today the referral screen passes CommonKeys.IncompleteReferralArray and CommonKeys.CompletedReferralArray to showList. The adapter compares referralArrayType against those same two keys to decide between the remaining-days/trips row and the expired-status handling. The sign-in screen also passes CommonKeys.Apple_Login_Scope to the Apple configuration builder. These names begin with a capital letter, which does not fit Kotlin property style. I'm renaming them to incompleteReferralArray, completedReferralArray and apple_Login_Scope, which is a plain rename of the declarations in CommonKeys. I'm not adding typealiases or deprecated forwarding properties, because an extra layer would only keep the old spellings alive.

Every reference has to move together, or the build breaks: this screen, the adapter's two comparisons, and the Apple builder. I still need to search the rest of the project for other uses, including any reflection or string lookups that would not fail at compile time. A test should confirm that pending and completed lists still take their separate adapter branches, and that the Apple scope value is unchanged.